On the account information screen, a wedding time of 12:30 pm is mishandled. Reopening the time picker on it and confirming should leave "12:30 pm" in the field. When the wedding date is today, 12:30 pm should count as later than now only before half past noon. Noon-hour times need to stay noon, or people get wrong times and wrong rejections.

The time field, editText4, holds text like "12:30 pm". Tapping it opens a TimePickerDialog that is seeded from that text, and confirming writes the text back. When a date is set, the same time also feeds the check that decides whether the wedding moment is still in the future before button2 moves on. The twelve o'clock hour is the usual trap in converting between 12-hour text and 24-hour values. 12 pm probably ends up as hour 0 or hour 24, or it comes back out labelled am. Either way the picker round trip and the today comparison both go wrong. I want one consistent conversion in both directions: 12 am is 0, 12 pm is 12, and hour 12 formats as "12 … pm". I don't want to patch each caller separately.

The test should open AccountInformation, type "12:30 pm", open the picker and press the positive button, then expect the text unchanged. Next it fills today's date and the four name fields and taps button2. It should expect a started activity exactly when the current minutes of the day are below 12 × 60 + 30. That keeps the test valid at any time of day.